Actors expose their physics state (transform, velocity, radius, height, collision flag) through an accessor called `getStats()`. That name suggests health or speed figures, not a physical body, so code that reads positions, applies gravity or runs collisions is harder to follow than it should be. I want the accessor, and the field behind it, named for what they return: a `Body`. Every caller across the game should then use that name. Nothing the game does should change: spawning, despawning, collisions, gravity and the position checks must all behave exactly as before.

In this world-update class, the actor's `Body` is reached through `getStats()` everywhere. The despawn check compares `getTransform().ty` against `floorY << 1`. The spawn-exclusion range is the player's radius times 7, read from the player's body. The pairwise loop calls `Body.collide(first.getStats(), other.getStats())` on living actors. Gravity subtracts 20 from `velocity.y` before each `update`. Four helper routines also pull a transform from the candidate player this way and measure it against an anchor (`target.spawn`, `referencePoint.spawn`, `Level.pointFrames[0].spawn`, `Level.shopFrame.spawn`). None of these has anything to do with "stats". The field in `Actor` is already a `Body`, and only its name is misleading.

I'm renaming the accessor and field outright instead of adding a second accessor beside the old one. An alias would leave two names for one object and keep the confusing one alive. Renaming the `Body` type is also out, because `Body` is the accurate word. With the old method gone, the compiler flags every stale call site. Besides this file, that includes `Weapon`'s shot ray and hit-scan code and `Enemy`'s movement, knockback, death tilt and line-of-sight code. Other actor subclasses such as `Player` probably need the same edit and still need a look. The `targetStats` local in `Weapon` should become `targetBody` so the wording stays consistent.

The same cleanup touches related names in `Actor`. The protected wrappers named `setMaxHealth`, `setMoveSpeed` and `initStats` become `turn`, `strafe` and `jump`, delegating to matching `Body` methods. I need to check that those `Body` methods exist under the new names and that subclasses call the right ones. `jump` keeps applying fixed values of 150 and 1.2f whatever arguments it receives, just as `initStats` did. The reward on a lethal hit in `Enemy` goes to `Player.money` instead of `Player.health2`, still +10 once per kill, and any other readers of that static have to follow.

This is meant to be a pure rename, so I'll keep every expression identical apart from the method name. The shift in `floorY << 1`, the factor of 7 on the radius, the `-= 20` on velocity and the dead-actor guards around collision all stay as they are. For testing, a clean build is the main check. A behavioural test should pin down that an actor below twice the floor height is still removed and lowers `spawnCount` only when alive. It should also confirm that spawn points within seven player radii are still rejected, and that one tick still lowers each actor's vertical velocity by 20 before its update.